Redundant casts clutter the conversation list row binding and other spots in the app. They appear on view lookups whose result type is already inferred, and on a reflective call argument. Lint flags them as warnings. They should go, and behaviour must stay the same, so the code reads cleaner and the warning noise drops.

In bindRow, the ImageView for the head portrait and the TextView for the last message are fetched through holder.getView with an explicit cast. getView on BaseRecyclerHolder is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I want to confirm that signature before dropping the casts, because a View-returning method would make this stop compiling. The same pattern shows up in TakePhotoActivity around findViewById. There is also a cast to View on the argument in ConversationExtension's method.invoke call, and removing it leaves the android.view.View import unused, so that import goes too.

Nothing at runtime changes. The casts were compile-time only, and a wrong layout id would still fail at the assignment. For invoke, the varargs array is built the same way, since the argument is one of two, not a lone null or array. The check here is that it compiles cleanly, plus a quick look that the conversation rows, the camera screen and the extension menu items still work.